Activity tracking in AppContextHolder starts only when init(Application) is called. If the app first hands over a plain Context whose application context is an Application, activities are never followed. Tracking should start once, from whichever Application object the holder sees first.

Right now init(Application) stores the app and then registers an ActivityTracker as lifecycle callbacks, guarded by sCallbacksRegistered. The context-based entry point, which keeps the application context of a given context, probably also goes through store(), and store() already notices when the context is an Application. It never registers the tracker, though. So any code path that fills the holder through a Context rather than through init() leaves activity tracking off for the whole run. I could add the same registration to the context setter as well, but that repeats the logic. Moving it into store(), right where the Application is cast, covers every entry point in one place.

The sCallbacksRegistered flag still makes sure it happens only once. A later init() or a replacement application only swaps the stored reference and never adds a second tracker. A context that is not an Application registers nothing. I still need to check that every caller of store() holds the class lock, as init() does, so the check-then-set stays atomic. Tests should cover three cases. First, when the first call is the Context setter with an Application context, the tracker is registered. Second, a following init() does not register it again. Third, a non-Application context leaves tracking off.